The expansion-file check (func 5) ignores whatever changeConfigs supplies. It always tests the main OBB against the version, size and MD5 that were in place when the class loaded. It should check the main file that the configured obbVersion, mainSize and mainMd5 describe, so games can set these at runtime.

changeConfigs parses obbVersion, mainSize, mainMd5 and patchSize from the JSON. The static final xAPKS array, though, is filled once at class initialisation from the default values, and its comment says so plainly. The check that walks xAPKS therefore never sees the configured values, and a correct file under a new version, size or MD5 is judged wrong. Making the array non-static, or building it on each check, would be a larger reshuffle. The smaller fix is to replace xAPKS[0] at the end of the try block in changeConfigs with a new main XAPKFile built from the parsed values. The final modifier only fixes the reference, so replacing an element is allowed. The array's comment also has to change to say this.

There is an edge case. If parsing throws partway through, the catch runs and the entry keeps its previous values. The array is static, so every instance shares the rebuilt entry. A Robolectric test should write a main OBB and configure its real size and upper-case MD5. It should then expect code 0 with the file's path under "main". A size off by one, or a wrong MD5, should give "4 ".